The order-id reply handler repeats the whole reply handling of the amount list: the loader hiding, the JSON parsing, the "code" check and the error toast. The pay/mycard replies all share one form, "code" plus "content". Each reply should only say what it does with its content, so that fixes to the shared handling apply to all of them.

Today AmountCallback parses the reply, checks that "code" is "0", and then calls show with a JSONArray built from "content". BillingTypeCallback already extends it and overrides show. OrderIdCallback cannot do the same, because its "content" is a plain order id and not an array, so it copies the whole onSuccess/onFailure path. I move the JSONArray construction into show and pass show the raw "content" string. Then the base handles the shared reply form, and each subclass reads content its own way. BillingTypeCallback builds its own array inside show. OrderIdCallback becomes a subclass whose show opens the card form and wires SaveClickListener, with SaveClickListener given this. The class comment on AmountCallback gets a line describing the shared reply form.

Edge cases: the old order handler toasted when content was empty even if code was "0". With the shared path, an empty id with code "0" does nothing, so that toast no longer happens. The base onFailure and its loader hiding probably match the old order handler, but that still needs a look. SaveClickListener's constructor probably still expects an OrderIdCallback, which this stays. A test should pin down three cases: a "0" reply with an id shows the form, a non-"0" code toasts, and the amount and billing lists still fill from array content.